The OTDR test settings panel only works on Windows. Every path to the saved configurations is built by gluing the pieces together with a hard-coded backslash. On other systems the backslash is just an ordinary character in a file name, so the panel cannot find the configurations folder, the index file or the property files. Seeding defaults, saving, loading and deleting configurations therefore fail or write oddly named files in the wrong directory. Configuration handling should work the same on any platform, and nothing should change for existing Windows installations.

Today `TestSettingsPanel` builds every path by string concatenation with a literal "\\". This covers `sSaveDir` from `getPropertiesDir()`, the `sLoadDir` taken from `getCMA5000PropertiesDir()`, the index file named by `sConfigFileName`, and each configuration's property file. On Windows that is correct. On any system whose separator is "/", the constructor's `sSaveDir` becomes a sibling file whose name contains "\OTDRConfigurations". `f.mkdir()` then creates that oddly named entry next to the properties directory rather than inside it. Every later read, write, copy and delete then points at names that either do not exist or sit in the wrong place. The `try` blocks catch the exceptions, so the user just sees an empty list or "N/A" panels.

The cause is simply the platform-specific separator. The fix is to join path pieces with the platform's separator. Each concatenation needs it: the constructor, the default-configuration merge that copies and deletes files, `loadConfigurations` in both branches (using the existing save directory or seeding from the CMA5000 directory), reading a selected property file into `props`, `properties.loadPropertiesAs` when a configuration is applied, and the delete and save paths that rewrite the index through `writeConfig`. `SetupConfigurationsPanel` has the same pattern for its index file and for the file name it stores via `setFileName`, so it has to be fixed together with this panel, or the two would disagree about where files live.

I considered switching everything to `new File(parent, child)`, which is the more idiomatic choice. But many call sites hand a String to `FileInputStream`, `FileOutputStream`, `loadPropertiesAs` and `savePropertiesAs`, and `SetupConfigurationsPanel` stores a joined path string in a `Configuration`. Keeping the string form and inserting `File.separator` is the smallest change that touches no signatures. I also rejected a plain "/": Java on Windows accepts it, but it would change the exact strings, and a stored path would then look different on existing Windows installs. With `File.separator`, the strings on Windows stay character-for-character what they are now.

Some behaviour stays as it is. `mkdir()` still creates only the last level. The local `sLoadDir` in the default-merge method still shadows the field, so its reassignment near the end does not touch the field. And the index lists only bare file names, which get joined to a directory at use time. I am not changing any of that. Whether `getPropertiesDir()` or `getCMA5000PropertiesDir()` ever return a trailing separator still needs a look. If they do, a doubled separator results, which `File` normally tolerates, so it is probably harmless. On non-Windows systems, any old misplaced entries with backslashes in their names will simply be ignored, and the defaults will be seeded afresh from the CMA5000 directory.

Other files probably share this habit. The new `otdrBase` and `T6` classes import `java.io.File`, so I should search the rest of the project for "\\" joins and hard-coded backslash file names. Comments that describe paths as joined with a backslash should be reworded where they are touched.

A test should point both properties directories at temporary folders on a non-Windows runner. It should then check that the configurations directory is created inside the properties directory, that seeding copies every listed property file and writes the index there, and that saving, loading and deleting a configuration all act on files inside that directory. A second check, on Windows or with the separator in mind, should confirm that the resulting path strings match the old backslash form exactly.